Removing a symbol from the watchlist no longer works: the remove flow is out of step with the current string lookup, the remove request, and the generic result type, so it does not build. Starting a removal should also leave multi-select mode, with landscape mode off and checked items cleared, so the list doesn't keep stale selections after a symbol goes away.

Right now `RemoveContractCoroutine` calls `watchlistFragment.onRemoveStarted()` and then builds `RemoveContractCoroutine2` with a `contractId` argument. Its `ResultCollector` is typed on a plain `ResultBean` and calls `isSuccess()`, and messages are resolved through `ResourceUtil`. Those APIs have moved. The string helper is now `StringResolver`. The request parameter is `contractCode`. `ResultBean` takes a type parameter, and `isSuccess` is a property. The fragment hook now lives as an extension next to `getViewModel`. It sets `mLandscapeMode` to false and clears `viewModel.checkedItems`, so this file needs to import it from `com.jaltaren.am.watchlist`.

I'll import `StringResolver` under the alias `ResourceUtil` so the existing `resolve` call sites stay unchanged. A full rename would touch more lines for no gain. The collector never reads the payload, only success or failure, so `ResultBean<*>` is enough and avoids inventing a concrete type. The local `contractId` parameter can keep its name and just be passed as `contractCode`. Other callers of `RemoveContractCoroutine2` or of the old `isSuccess()` probably need the same updates, and I should look for them. A test should check three things. Starting a removal clears the checked items and turns landscape mode off. A successful result shows the success message and calls `emitWatchItemsChanged`. A failed result takes the other branch.